The category tab strip in RecorderMusicFragment and several sibling fragments builds its SortAdapter through `b_2.w(this)`, an image-loader call whose name is unclear. It should use Glide's standard public entry point, so the code is readable and easy to maintain.

Today RecorderMusicFragment imports `com.bumptech.glide.b_2` and hands `b_2.w(this)` to the SortAdapter constructor. That is probably a Glide request manager scoped to the fragment, but the name says nothing. EffectsFragment, StickerFragment, FilterFragment, TransitionFragment and the other sort-tab fragments repeat the same pattern. I am replacing it with `Glide.with(this)`, Glide's documented way to get a request manager. Passing the fragment should tie image loads to its lifecycle. I am not adding a project-level helper or alias, because that would only hide the loader behind another name.

The call happens during view setup, where the fragment should already be attached, so the fragment overload of `with` is expected to be valid. The same swap goes in every fragment that builds a SortAdapter, and the import changes in each one. I still need to check the rest of the project for other uses of `b_2` so nothing is left half-converted. The check is that the build compiles and the category icons still load in each tab strip.